Several Robolectric test classes each define their own "type into a field" and "tap a view" helpers, and they differ. This one advances the system clock and asserts the click was handled. The bank card tests idle the looper first and ignore the result. The plan-mode screens wrap yet another variant. A dialog tap can therefore behave differently depending on which test class it is in, and any fix to the timing must be made in several places. The login tests should use one shared, consistent way to type and tap, and should still fail when a click is not handled.

In this test class, `type` sets text on an `EditText` found in a dialog. `click` moves the clock forward a second with `ShadowSystemClock.advanceBy`, asserts `performClick()` returned true, and then idles the main looper. The second is there to get past the dialogs' fast-click window, so that two taps in a row are not swallowed as a double tap. `BankCardTest` has its own `tap(Dialog, int)`, which calls `idleFor` on the main looper for a second, clicks without checking the result, and does not idle afterwards. `ModeScreens` has its own `later` and `tap`. There are three copies of the same idea with three sets of timing rules.

I want the shared `TestSupport` to own `type` and `tap` so that every screen test taps the same way. For the shared tap I prefer running the looper forward with `idleFor` over only advancing the clock. `idleFor` still moves time past the click guard. It also lets anything already posted run in order first, which is closer to what a real user's pause does. After the click it idles the looper, as this class's `click` did, so the work the click sets off has run before the next assertion.

The shared tap returns the `performClick` result instead of asserting it. `BankCardTest` and `ModeScreens` never checked it, so an assertion inside the helper would change their behaviour. Here I want to keep the check the old `click` made, so every call site in this file becomes `assertTrue(tap(...))`. That covers the submit and confirm buttons and the question picker row in the popup's `RecyclerView`. The assertion moves to the caller, but a click that no listener handled still fails the test. The text-input helper is a straight replacement: the shared `type(Dialog, int, String)` finds the field through the dialog's decor view and sets the text, as the local copy did. Once these are gone, the imports for `EditText`, `Looper`, `ShadowSystemClock` and `Duration` are no longer used.

The first test, `loginStoresTokenOddsAndRuleMapWithAnMd5VisitorId`, sets up through `TestSupport.signedInWithConfig()`. I want its login to be an explicit step, `TestSupport.login("test01", "123456", false)` with an assertion that it returns "success", followed by `TestSupport.loadHallConfig()`. This matters because the test reads the request order. The assertion starts at `subList(2, 7)` today, so two requests come before the login. With the new setup only one does, so the window becomes `subList(1, 6)`. The expected five paths stay in the same order: login, user info, user code, app base, game rules. I should check what `signedInWithConfig` did before login, to be sure the one request now ahead of login is the one I expect. It probably no longer makes the extra platform call the old setup made.

Other parts of the change follow from the shared helpers. `BankCardTest` now passes `password.findViewById(...)` to `tap` instead of a dialog and an id, and signs in with `TestSupport.signedIn`. `ModeScreens` delegates its `tap` and `type` to `TestSupport` and keeps its own extra waits. Other screen tests that still have local copies need the same migration, and I should look for them.

The tests should still pin down the same behaviour. The fast-click guard must not swallow the second submit after a validation toast, for example "请输入答案" followed by a real answer, or the mismatched and then matching fund passwords. Every tap must actually reach a listener. The login request sequence must still appear in order right after the first request.